The slider card class used by the volume panels has a meaningless name, WelroFen, which tells a reader nothing about what it is. It should carry a descriptive name that says it is a volume card, so that the panel and listener code reads clearly and is easier to maintain.

VolumeProgressListener holds the card it drives in a field named seekbar, typed as cardview.WelroFen, and its constructor takes that type. The class name says nothing about its role. From its use it is the card that wraps the slider for one audio stream: panels build it with a size and spacing, give it on and off icons, and read its slider through getAndroidSeekbar(). I am renaming it to VolumeCard in the cardview package. A wrapper or subclass would leave two names for one thing, so a plain rename is better.

This file only needs its import, field type and constructor parameter changed. Its behaviour stays the same. Every other user has to move in the same step, or the build breaks. That includes SeekbarSyncRunnable's cast for kind 0, its doc comment, and the slider fields in VolumePanelView and SoundPanelView. The icon fields also get clearer names, offBitmap and onBitmap. SoundPanelView keeps a field called welroFen, which I can tidy later. No new test is needed; a clean compile plus the existing slider behaviour is enough.